When a user taps the thumbnail on a library item's details screen, the app should open the Cast-aware player, not the plain extended player. That way playback started from the library can be sent to a Cast device just like playback started from the drawer screen.

Right now the details-screen test taps `ViewIds.thumbnail` and expects the next started intent to target `ExtendPlayerActivity`, carrying the clip's file URI as data. The app is moving to the Cast flavour. The launcher now resolves to `CastDrawerActivity`, and the application is a `CastApplicationHelper`. So the player opened from a library item should be `CastPlayerActivity`. Otherwise casting stops being possible as soon as the user leaves the drawer. I'll update the expectation, swap the import, and drop the now-unused `ExtendPlayerActivity` import.

The details screen itself, `CastDetailActivity`, probably needs to start `CastPlayerActivity` too, or be configured to. That still needs a look. The test should keep pinning two things: the component class name, and that the data URI is still `Uri.fromFile(clip)`. Then switching players won't silently lose the file being played. The description panel staying `GONE` before the tap is unaffected. The Cast tests separately cover the Cast player on a library item.